The update-info cache still expects the app's old in-house auto-update response, but update checks now come from Google Play's in-app update API, which returns Play's own update info. As things stand, the cache cannot take what the update source delivers, so nothing useful is cached or reported. The cache should accept Play's update info directly. It should store an update only when Play reports one available, allows it as an immediate update, and offers a version code above the installed one. Anything else should clear out the stale record, as it does today.

UpdateInfoCache is a CachedResource over AutoUpdateResponse. Its fetchFromNetwork returns a Single of that type built through SwitchHandler(12). saveToCache writes inside a transaction via SwitchLambda(1, this, value) only when the platform is 2, there is a result for ResponseQuery.of(1), and the version exceeds minVersion. Otherwise it runs DbAction(3) through performBlocking. The checker is moving to an AppUpdateManager from AppUpdateManagerFactory, and EmitterCallback now emits AppUpdateInfo, so the cache's network type has to become AppUpdateInfo as well, or the pipeline won't line up.

I could wrap AppUpdateInfo in the old response type, but that adds a translation layer for fields Play already exposes. Instead I map the conditions directly. updateAvailability() == 2 means an update is available. isUpdateTypeAllowed(1) means an immediate update is allowed. availableVersionCode() must be strictly greater than minVersion. I keep the literal numbers in the same style as the rest of the file and update the comment so it explains what they mean. The transaction path and the DbAction(3) fallback stay the same. This means an equal version code, a flexible-only update, or any other availability value all fall through to the fallback. SwitchLambda(1, …) still receives the value, and the code behind it probably reads AppUpdateInfo fields now, so I need to check it. I also need to check that SwitchHandler(12) actually produces an AppUpdateInfo. The imports of AutoUpdateResponse and ResponseQuery go away.

A test should use a stubbed AppUpdateInfo and cover several cases. Availability 2, immediate allowed and version minVersion + 1 should write inside runInTransaction. A version equal to minVersion should run DbAction(3). Immediate not allowed should also run DbAction(3), and so should an availability other than 2. This pins down the boundary as strictly greater than minVersion.